The GIF list fragments carry small pieces of redundant code. Several temporaries exist only to be used or returned once, such as a copy of the paging offset and a view holder variable in each branch of the adapter's view-creation method. I want these cleaned up in the top and latest GIF fragments so the code is easier to read, with no change in paging or list behaviour.

In TopGifFragment's paging method, `startPos` is assigned from `offset` and never changes. It is then used both in the size check and as the loop start. That means it is only an alias. Using `offset` directly keeps the same logic: when `allGifs.size() > offset` or `offset == 0`, copy `allGifs` from `offset` up to `offset + fetch`, clamped to the list size, into `shownGifs`. Every bound stays the same, so first-page loading, partial last pages and the empty-list case behave as they do now.

In `onCreateViewHolder`, each branch inflates a layout, stores a new holder in a local and returns it. Returning `new TopGifViewHolder(view)`, `new TopLoadingViewHolder(view)` and `new TopAdViewHolder(view)` directly removes three single-use locals. The same cleanup applies to LatestGifFragment's adapter and its `GifViewHolder`, `LoadingViewHolder` and `AdViewHolder`. I'm deliberately leaving the trailing `return null` for unknown view types alone. Changing it would change behaviour, and this is meant to be a pure refactor. No new test logic is needed. An existing or simple check that paging still appends the expected slice, and that each view type still yields the right holder class, is enough to confirm nothing shifted.